The chart screen's update handler is hard to read and review. It is full of bare numbers where Android and Java constants belong: visibility as 0 and 8, accessibility importance as 4, 0 and 1, focusability as 262144 and 393216, a layout height of -1, and a date style of 0. Its locals have unclear names such as lambdaFlag, accessAlbumLambdaFlag, mi and safeParams. I want the handler to say what it means, using named framework constants and descriptive local names, so the next person can check the accessibility and layout logic at a glance. Behaviour must stay exactly the same.

ChartsLambda handles two kinds of update. In kind 0, a Boolean isForeground shows or hides binding.frameContainer. It sets the header's importantForAccessibility and descendantFocusability, toggles textFive, and on newer builds blurs the header. In the other kind, a MonthlyMoodAnalytics fills the summary text views, builds the insight title, adds one DoodleOverlayView per daily record into the wave track, and passes records and distributions to the chart views. The logic is sound. It is just written with bare integers and with locals named lambdaFlag, accessAlbumLambdaFlag, mi and safeParams, which say nothing about what they hold.

This matters because the numbers carry meaning that the comments have to restate. The kind 0 comment spells out "VISIBLE (0)" and "GONE (8)". The header focusability is written as 262144 versus 393216, and a reader has to look those up to confirm that the foreground case is FOCUS_AFTER_DESCENDANTS and the covered case is FOCUS_BLOCK_DESCENDANTS. The same goes for importance 4 and 0, which are NO_HIDE_DESCENDANTS and AUTO. The day view's importance of 1 is YES. The -1 passed to LinearLayout.LayoutParams is MATCH_PARENT, and the 0 passed to DateFormat.getDateInstance is FULL, which the comment already describes as the FULL style.

I will substitute View.VISIBLE and View.GONE, the View.IMPORTANT_FOR_ACCESSIBILITY_* constants, the ViewGroup.FOCUS_* constants, LinearLayout.LayoutParams.MATCH_PARENT and DateFormat.FULL. That means importing android.view.View and android.view.ViewGroup. I am choosing named constants rather than extracting private helpers or adding my own constant fields, because these are the framework's names and anyone reading Android code recognises them at once. They are compile-time constants, so the resulting values are identical. With that done, the "(0)" and "(8)" notes in the kind 0 comment become redundant, and I will trim them. The comment about NO_HIDE_DESCENDANTS and AUTO now reads directly against the code.

For names, frameContainer becomes container and the analytics value becomes analytics. The insight becomes moodInsight, which avoids a clash with the existing local insight, the formatted message string. safeParams becomes monthPrefix, since it holds either the "month so far" string or an empty string and is prepended to the title. Each rename has to reach every use. The container is used twice: in the visibility assignment and in setBackgroundColor inside the blur branch. moodInsight appears in the visibility check, the rule and detail lookups, isCurrentMonth, earlyRecordCount, parameters, and the moodScore fallback of 5 for the icon.

The main risk is getting a mapping wrong. Swapping the two focusability constants would invert keyboard behaviour, so the foreground case has to stay the one that lets focus reach descendants. The empty label and the scroll view also use opposite conditions. The label is VISIBLE when recordList is empty, and the scroll view is GONE in that case. Those must not be unified by accident. The raw background colour and the string id passed to getString in the missed-days branch are outside this cleanup; whether a named resource exists for that id still needs a look. Sibling lambda classes are getting the same treatment, for example intent flags and result codes, but I won't touch them here.

A test should pin the observable state rather than the source. For isForeground false, the container is VISIBLE, the header is NO_HIDE_DESCENDANTS with FOCUS_BLOCK_DESCENDANTS, and textFive is disabled. For true, the reverse holds. For analytics with records, each day view is importantForAccessibility YES, focusable, laid out with width 0 and MATCH_PARENT height, and has a full-style date in its description. With no records, the empty label shows and the scroll view is gone.